On the agent coupon order manager screen, coming back from another screen should reload both the waiting and confirmed order lists. After the activity has been recreated, for example after a rotation or after the process is restored, the tabs that are visible no longer refresh on return, and the user sees stale orders. Both visible lists should reload every time the user comes back.

Right now onRestart calls refreshList on waitingFragment and reloadList on confirmedFragment, and both fields are filled in the constructor. When the activity is recreated, the FragmentManager restores its own fragment instances, and the pager probably shows those restored ones rather than the fresh ones built in the constructor. The fields then point at fragments that are not attached, so the refresh calls land on objects nobody sees. Keeping the fields in sync on restore by looking the fragments up by tag would depend on how the pager adapter names them, and that tag scheme would still need checking.

Instead, I loop over getSupportFragmentManager().getFragments() and refresh whatever is actually attached. Each WaitingOrderFragment gets refreshList and each ConfirmedOrderFragment gets reloadList. Any other fragment type is skipped. If the pager has not yet created a tab, there is nothing to refresh there, which is fine, because it will load when it is created. The class comment needs to say this too. A test should recreate the activity, restart it, and check that both restored fragments reload.